When a snapshot capture fails while no snapshot request is being processed (for example, takeSnapShot is called with nothing under way), the snapshot manager still treats it as a failed request. It bumps its retry count and reloads a page built from an empty URL. That should be a no-op: nothing should be reloaded and nothing counted, so later snapshots and calls such as updateSnapshot keep working normally.

In urlLoaded, a failed capture falls into the else branch. There, url starts as an empty string and is only filled in when proccessingSnapshots holds the web view's tag. The branch then always increments retryCount. An empty url contains none of "http://", "file:///" or "https://", so it becomes "file://" + webroot + "/" and that directory gets reloaded. With no request in progress, that reload belongs to nobody. It also leaves retryCount raised, and that count decides whether the next real capture proceeds early with a blank page. The cause is that the lookup is only a guard on reading the url, not on the retry as a whole.

The fix is to make the else branch itself conditional on proccessingSnapshots containing the tag. The snapshot data is then always present, and the retry and reload only happen for the request being processed. I prefer this to keeping an empty-url fallback and skipping just the reload, because retryCount must not change either. I'll update the comments near the reload and near the retryCount check in the capture code to say the count only moves for the request being processed. A test should call takeSnapShot with no snapshot under way, after a normal cached snapshot, and check that updateSnapshot still answers success.